IntentPaymentActivity keeps its polling subscription in a field of type zh.j_2, an opaque name that tells a reader nothing. The field should use the standard RxJava Disposable type. That keeps it consistent with the rest of the codebase, which is moving to the named RxJava API, and makes its purpose clear.

Right now IntentPaymentActivity declares pollingDisposable as zh.j_2, imported from an unclear package. Other classes are moving to the named io.reactivex types. FriendRecommendManager now stores the result of subscribe as a Disposable. MessageUserFragment types pollingTask and smsTask, which were zh.j_2, as Disposable. CountDownManager now types its timer as Disposable. This activity is one of the remaining holdouts. I'm changing the field type to io.reactivex.disposables.Disposable and replacing the zh.j_2 import with that import.

The field starts as null and is probably assigned from a subscribe call and later disposed. Those sites need a look to confirm that the value they assign and the dispose they call match Disposable's interface. Any remaining references to zh.j_2 in this file also need checking. A compile of the activity is the main check. A behavioural test should confirm that polling still starts, and that it is cancelled when the activity goes away or the result arrives.